The exam question fragments are hard to read because their locals have generic names like inflate, inflate2, textView2, imageView and imageView2. These say nothing about which view is the fragment root, which is the list header, or which button is the help button and which is the video button. In the exam review screen's createHeaderView and onCreateView, and in the ordering and fill-in-the-blank question fragments that share the same header logic, the locals should be named for what they hold. Runtime behaviour must not change. The goal is to make review and later fixes to this shared header code less error-prone.

Right now ExamReviewFragment.createHeaderView inflates Layouts.choice_question_header into a local called inflate. It sets the question number, then formats the question text into textView with SchooxUtils.typeface. It sets a bold "Answers" label on textView2. It shows or hides imageView depending on question.getHint(), wiring examActivity.helpListener, and it does the same for imageView2 depending on question.getComment(), with the comment as the tag and videoClickListener as the click listener. onCreateView then inflates Layouts.choice_question into another local also called inflate. It takes the ListView from android.R.id.list, adds the header from createHeaderView as a non-selectable header, attaches an ExamQuestionAdapter and returns the root. Having two different inflate locals in neighbouring methods, one the header and one the fragment root, is exactly the kind of thing that invites mistakes.

The fix is only renaming. In createHeaderView, the inflated header becomes header, the two TextViews become questionText and answersLabel, and the two ImageViews become helpButton and videoButton. In onCreateView, the root becomes rootView and the result of createHeaderView becomes header. I am keeping the structure exactly as it is. Every cast, findViewById id, typeface call, the null checks on getHint and getComment, the visibility branches, the addHeaderView arguments (null, false) and the returned object all stay the same. The adapter construction line, including its editability condition (isSubmitVisible() or not isAnswerLocked()), is untouched.

The code itself suggests a bigger refactor. The same header-filling block is repeated almost verbatim in the ordering-question fragment and, against a different layout, in the fill-blank fragment. It is tempting to pull that into a shared helper. I am not doing that here. The three copies differ in small ways. The fill-blank version looks views up on the root rather than a separate header, never sets SchooxUtils.typeface on the question text, and bolds the label using its own current typeface. The ordering version also adds its header before populating it. Merging them would mean deciding which of those differences matter, and that decision belongs in its own change. A pure rename is trivially reviewable.

The same renames go into ExamQuestionListFragment and ExamQuestionFragment so all three read alike. They use rootView for the root, header for the separately inflated header in the ordering fragment, and questionText, answersLabel, helpButton and videoButton throughout. The fill-blank fragment also gets numberText for its question-number view, since it keeps that reference in a local. Identical names across the three files make any later consolidation easier to spot.

Edge cases are mostly about not shadowing anything. In onCreateView I need to check that the new local header does not collide with a field or another local of that name elsewhere in the method, and that rootView is the name returned at the end. The keyboard-hiding code between adapter setup and the return does not touch these locals, so it needs no change. Any later uses of these locals past the visible parts of the other fragments need a look so none are missed.

Since behaviour must not change, a test should pin down the visible outcome. The header shows the question number as current index plus one and the formatted question text. The help button is visible with the help listener only when a hint exists, and the video button is visible only when a comment exists, tagged with that comment. The header should not be selectable in the list. If that passes before and after, the rename is sound. In practice a successful compile plus a quick look at each question type should confirm it.